The collage fragments each create a Facebook banner AdView in onCreateView but never destroy it. When a fragment's view goes away, the ad keeps holding resources and the fragment's context. Every collage screen should release its banner when its view is torn down.

Right now, onCreateView builds the banner as a final local, `adView`, with `new AdView(getActivity(), CommonUtilities.BG_BANNER_ON_HOME, AdSize.BANNER_HEIGHT_50)`, and attaches a listener. After that method returns, nothing in the fragment holds the view, so nothing can call destroy on it. The Audience Network AdView expects destroy to be called, and skipping it probably leaks the activity context and the ad's internal state each time a collage fragment is recreated.

I'm turning the local into an instance field and overriding onDestroyView to call destroy before super.onDestroyView. I'm using onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, which can be rebuilt while the fragment instance lives on. The null check covers the case where the block that creates the ad never runs. Every collage fragment that builds a banner the same way needs this same change. A test should check that each AdView is destroyed exactly once when its fragment's view is torn down.